There are two names for the same generated DAO session type, and every store and manager declares its session variable as DaoSession2. The test already asserts that getDaoSession2() and getDaoSession() return the same object. Callers should declare the single DaoSession type so that only one session type name is used across the codebase.

Today every caller, including ContactsIndexManager.rebuildIndex, the stores, LoginObserver, FriendsDataManager and the workbench DAOs, imports DaoSession2 from the generator package and holds whatever DbManager.getInstance().getDaoSession2() returns in a DaoSession2 local. The DbManagerTest check assertSame(session, getDaoSession()) suggests the two accessors hand back one object. That would make the second type name an alias that only adds confusion. I plan to change the declared type and the import in each caller to DaoSession. I keep the getDaoSession2() call as it is for now. Renaming the accessor would touch DbManager's API as well, and I would rather narrow this step to the type.

The null checks and the DAO getters each caller uses, such as getPhoneRecordEntityDao and getFrequentUserRecordDao, stay as they are. This only compiles if getDaoSession2() returns something assignable to DaoSession and DaoSession exposes all of those getters. I still need to check that in DbManager and in the generated code, and then remove or retarget DaoSession2 there. The test should keep asserting that both accessors return the same non-null session and that storing, finding, updating and deleting through it still work.